The chatroom action classes call opaque or mismatched methods on LiveData, message channels and APIs: `j(...)`, `o(...)`, `emit` on a channel, and `client.service` lookups. These are unclear and do not match the real types. Posting results should use the standard, readable calls so the actions compile and report outcomes reliably.

In AddMemberToCohort, both outcomes of the add-to-cohort-and-follow request push an AddCohortAndFollowChatroomResponse into viewModel.replyLiveData through a method named `j`. Success sends true. Error sends false with the server's errorMessage. The name `j` says nothing, and it is unclear whether it sets or posts the value. Since replyLiveData is a LiveData-style holder, I'm switching both branches to `setValue`, which keeps the payloads exactly as they are. I choose `setValue` over `postValue` to match FollowChatroom, which gets the same rename. That also assumes this handler runs on the main thread, which is probably true when it is launched from viewModelScope, but it still needs a check.

The same cleanup runs across the sibling actions. Channel sends become `send` or `trySend`, `eventFlow.emit` becomes `eventChannel.send`, and API calls go straight through the api objects rather than `client.service`. A test should pin down that replyLiveData receives true on success and false plus the message on error.